On tablets, the telemedicine alert and several other screens (PHR, exercise, aerobic exercise, diagnosis management, notice list and detail, telemedicine schedule) take their requested orientation from UHealthService.tutorialStep, a field whose name says it tracks tutorial progress, not screen orientation. Separately, when a telemedicine alert closes any open measurement result dialog, it clears UHealthService.isAutoLogin, which is the wrong flag to touch there. Tablet orientation should come from the service's intended orientation setting, and closing those dialogs should clear the flag that actually belongs to that state.

Today every tablet branch in onCreate calls setRequestedOrientation(UHealthService.tutorialStep). Whatever number tutorialStep holds gets passed in as an orientation constant, so the screen probably locks to a value that has nothing to do with orientation, or changes as the tutorial moves along. In the alert's click handling, each of six result dialogs (AD, BG, BP, BC, OS, TP) is dismissed when it is non-null and showing, and each of those branches sets UHealthService.isAutoLogin to false. Resetting auto-login as a side effect of closing a measurement popup is probably what makes a user have to log in again after a telemedicine alert.

The fix is to read the right static fields. For orientation I switch to UHealthService.launchMode. The call has to change in every activity that does this, not only the alert: the PHR, exercise, aerobic exercise, diagnosis management, notice list, notice detail and telemedicine schedule activities all repeat the same tablet check with the same field. I keep the isTablet guard as it is, so phones are unaffected. For the dialogs I set isAlarmOn to false in the same six branches and keep each check and its dismiss call unchanged. The comment above them has to say isAlarmOn so it still matches the code. Both fields need a look inside UHealthService to confirm that launchMode holds a valid orientation constant and that isAlarmOn is the flag that result dialogs raise.

For testing, I would check that a tablet keeps a fixed orientation across these activities no matter where the tutorial is, that phones are unaffected, and that after an alert closes any of the six dialogs, isAlarmOn is false and isAutoLogin keeps its previous value.